On the screen listing desks that are waiting for payment, tapping an area's title row, such as "包间", does not behave like a header. It tries to open payment as though a desk had been tapped. Tapping a title should do nothing and leave the screen as it is. Tapping a real desk should still open the cashier with that desk's total.

In WaitPayDeskActivity the click handler takes the position from the flattened section list, casts the entry to TableByAreaAndStatusSection, reads its t field as the ShopDesk and hands it straight to getOrderInfoAndPay. Area title rows share that list, and their t is probably null, since they are built from an area and not from a desk. So a tap on "包间" passes a null desk into the payment flow, which likely crashes or opens a broken payment. The smallest fix is to return early when desk is null. I could check the section's header flag instead, but the null desk is exactly what breaks getOrderInfoAndPay, so guarding on that covers any row that has no desk behind it.

For the test in TableJobsTest, I open the 包间 area, order 鱼香肉丝 at 牡丹厅 for 2, and go to the waiting-for-payment screen through the fourth item of layout_menu. Tapping "包间" must leave WaitPayDeskActivity as the current screen. Tapping "牡丹厅" must still reach CashierActivity2 with tv_total showing ¥32.